The challenge detail screen crashes when a challenge's award image field holds only two '?'-separated URLs, champion and second place, with no third. The third-place image is optional and should be skipped when absent, with the other two still showing. Separately, when more challenge videos are loaded on scroll, the list tells its adapter about only one new row even though a whole page has been appended. That can leave the list out of sync or animating wrongly. The adapter should be told about exactly the rows that were added.

The award image string is split on an escaped '?' whenever it contains one. Index 0 goes to championAwardImage, index 1 to secondAwardImage and index 2 to thirdAwardImage, with no check on how many parts came back. The comment says at least three parts are expected, but a value with only two URLs is valid data. It yields a two-element array, so reading awardImages[2] throws ArrayIndexOutOfBoundsException and the screen dies. I'll load the third image only when the array length is above 2, and reword the comment to say the third part is optional. I'm leaving thirdAwardImage alone when it's missing rather than clearing it, which matches how the no-'?' branch leaves the second and third views untouched. A string with exactly one '?' still needs two parts. Also, Java's split drops trailing empty strings, so "a?" gives a single element and awardImages[1] would still fail. That case is beyond this request, but it's worth noting.

In the paging path, once challengeVideosBeans is non-empty and loadMode is not 0, the code calls notifyItemInserted(videos.size()). That reports one row at a position past the end, even though a full batch is already in videos. Judging by the arithmetic, the new items are probably appended before this point. If so, the inserted range starts at videos.size() minus the batch size and covers the batch size, so I'll use notifyItemRangeInserted with those values. I need to confirm that videos really holds the appended batch at that moment, and check whether the adapter has header or footer rows that would shift the positions.

Tests should cover award strings with two and with three parts, plus a load-more that appends several items and checks the adapter's item count and notifications.